The app's local video index is never built. Videos saved to the album's media directory never show up in the indexed list. When the gallery reports a video as deleted, its entry is not dropped. Launching the main screen should start keeping this index in sync with the album.

MainActivity's onCreate calls FaceTagManager.getInstance(), then AlbumManager.getInstance().init(this), then initView(). Nothing in it starts the background work that scans the media directory and records videos through VideoDbManager's VideoDao. VideoDao is becoming a real SQLite-backed store in video.db, keyed on file path. AntsGalleryManagerService is what fills it and listens for the gallery's "ants.gallery.operation" local broadcasts, so nothing reaches the index unless that service runs. The fix is a single startService for it, placed right after AlbumManager is initialised and before initView. I start it from MainActivity rather than lazily from album screens, because indexing should run as soon as a signed-in user reaches the main screen.

A test should build MainActivity and find the AntsGalleryManagerService intent among the started services. It should then put a video in the media directory, run the service, and check that queryVideos(false) returns that path. Finally, sending the 1002 delete broadcast with MSG_FILE_PATH should leave the table empty.